Several Compose content lambdas validate their receiver and compare composite key hashes through a project-local helper called ComposeChecks. The helper lives in different packages depending on the file, and its null-check method has different names (checkParameter in some files, checkNotNullParameter in others). These lambdas should use the Kotlin runtime's standard intrinsics for the null-parameter check and the key-hash equality test. That gives one consistent dependency, the same behaviour everywhere, and one less private copy of runtime checks to maintain. Skipping, key-hash updates and node setup must not change.

In this class, each invoke body casts its receiver to CardScope or AnimatedScope and calls ComposeChecks.checkParameter on it with a label such as "$this$Card" or "$this$AnimatedVisibility". The layout blocks then test whether to rewrite the composite key hash. The condition is composer.inserting or !ComposeChecks.areEqual(composer.rememberedValue(), hash), and when it holds they call ComposeHelpers.updateKeyHash. The class imports this helper from jvminternal. Sibling classes import a class with the same name from jvm, ktinternal or runtime, and some call checkNotNullParameter where this one calls checkParameter. So "the same" check is spread across several local classes, and I can't be sure from here that they all behave alike.

The need is consistency. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the canonical versions of these operations. Using them here removes the dependency on ComposeChecks and gives every content lambda the same semantics. I'll replace the jvminternal.ComposeChecks import with kotlin.jvm.internal.Intrinsics. Then I'll switch the four receiver checks and the three key-hash comparisons in this file. Labels and arguments stay exactly as they are.

One alternative is to keep ComposeChecks and only align its method names across packages. That still leaves several private duplicates of runtime behaviour, so I'd rather point at the standard class directly. Another option is to inline the logic as a plain null check and Objects.equals. That loses the parameter-name message that Intrinsics formats from the label string, and it drifts from what the other files are doing in the same sweep.

There are edge cases to keep in mind. Intrinsics.areEqual is null-aware, so a null rememberedValue compared with the hash should read as not equal and trigger the update. That is presumably what the local helper did as well. It's worth checking whether any ComposeChecks.areEqual variant differed, for example by comparing identity rather than value. If it did, key hashes boxed from int could have compared differently, and the swap would change when updateKeyHash fires. For the null check, the receivers in the AnimatedVisibility lambdas are only validated and otherwise unused, so the only observable effect is which exception type and message appears on null. I also need to confirm kotlin.jvm.internal.Intrinsics is on this module's classpath; it probably is, since the Kotlin stdlib ships it.

The skip logic stays untouched: the (intValue & 0x51) == 16 test combined with composer.getSkipping(). So do the measure-policy and locals setters. Other content classes get the same treatment, and once nothing references ComposeChecks any more, the local helpers in their various packages can probably be deleted. Before doing that, I need to search for remaining callers.

A test should pin down two things. First, invoking one of these lambdas with a null scope throws a NullPointerException naming "$this$Card" or "$this$AnimatedVisibility". Second, across recomposition with an unchanged compositeKeyHash the hash is not rewritten, while on first insertion or after the remembered value changes it is written once. A recomposition test over the card content, observing the key-hash setter, would cover both the inner and outer layout nodes in the second Card lambda.